The camera picker screen in the test demo doesn't work. Opening it loads the wrong resource as its content instead of the camera list layout. Its four buttons (platform live, device live, platform playback, device playback) are looked up and matched by the wrong resource identifiers, so clicks never reach the right handler. The picker has to show its layout and respond to each button so the player screens can get a camera back.

Right now CameraListActivity passes R.mipmap.refresh_loading02 to setContentView, which is an image resource, not a layout. It also fetches mGetCameraInfoBtn using R.dimen.navigation_padding_top_default, and its onClick switch compares v.getId() against several R.dimen values. None of these can match real view ids, so the button lookup probably returns null and the click dispatch never reaches getCameraInfo, getDLiveCameraInfo, getPlatfromPlayback or getPlaybackCameraInfo. The fix is to point everything at the proper resource types: R.layout.camera_list for the content, and R.id.camera_list_platform_live, camera_list_device_live, camera_list_platform_playback and camera_list_device_playback for the lookup and the switch cases. The existing isPlayBack guards stay unchanged, so live buttons act only in live mode and playback buttons only in playback mode.

LivePlayerActivity, PNetSDKActivity and FilePlayerActivity have the same kind of mix-up and need the same correction. The layout XML also has to declare these ids. A test should start the picker from the player's add-camera button, click each button, and check that the activity finishes with a result the player can use.